UnitStats fields carry misleading names. The unit's id is called order, its owner is called count, and hp, position and typeId are called rank, lockId and level. Code that reads them, such as UnitGroup's lookups and tier check, is hard to follow and easy to misuse. Rename them so each field says what it holds, with no change in behaviour.

UnitGroup uses unit.order as the key in addUnit and indexOfUnitId. It replaces an existing entry with the same value and searches by it, so order is really the unit id. getCommonTier returns a shared value across all units in the group, or 0 if they differ or the group is empty, and it reads that value from unit.count. Elsewhere, count is compared against state.currentPlayer, so it is the owner. The names contradict their use. That shows in the method, which compares "count" while calling the result a tier. I switch these reads to id and ownerId. The logic stays exactly as it is, including the early return of 0 for an empty group.

A rename of public fields ripples through every reader. UnitIndex, AbstractTacticalPhase and the tests need the same rename, covering rank→hp, wins→respawnAt, lockId→position, level→typeId, hitPoints→mastery and strength→attack. The other classes that read these fields still need a look. I keep semantics fixed and do not also rename getCommonTier, to limit churn. The existing tests that check selectedUnit typeId, position and lookup by id should keep passing. That shows the rename changed no behaviour.